Finishing a tap or drag, or closing a scroll menu, does not always consume the pointer release for the rest of the screen. Scroll menus, scroll state and the screen's command handling clear what should be one "pointer released" signal, but they use different flags. A release that one of them has consumed can still reach another handler in the same frame. One shared release state is wanted.

In ScrollMenu the release is consumed by setting main.GameScreen.isReleased to false in three places. One is when the menu closes. One is when a drag release is handled, before the tap test (pointer within 20 of the last and the press reading, and not flinging). The last is when the drag ends and dragging and moveCounter are reset. GameScreen2.processPendingCommands clears the same field when key flags 5, 12 or 13 fire. ScrollState clears TouchState.isReleased instead, at the matching release points. So one concept lives in two fields. Clearing one probably leaves the other set, and another handler can then read the same release again.

I am folding everything onto a single field on main.GameScreen and giving it a new name, pointerUp, rather than keeping both fields in step. Renaming makes the compiler flag every old read and write, so no site is missed. That covers ScrollMenu, GameScreen2 and both scroll directions in ScrollState. ScrollState then no longer needs its TouchState import, and the GameScreen2 comment has to stop naming isReleased. Whether TouchState.isReleased is still used anywhere needs a look. A test should pin that after a tap or drag release in a scroll menu or scroll state, the shared flag reads false in the same frame. It should also pin that the key-flag paths in processPendingCommands clear it.